The callback stubs that this receipt image activity implements from the scan manager interface use meaningless parameter names such as i, s, s1, b and list. That makes the methods hard to read and to fill in later. Give the parameters descriptive names that say what each value means, with no change in behaviour.

The activity implements ScanPlusManagerProtocol callbacks, including shopsDidUpdate, shopRunDidFail, scannedProductInfo, fcmUpdateCallBack and surveyCountCallBack. Every one of these overrides has an empty body here. Their parameters are named only by type initial (i, s, s1, s2, s3, b, list), so anyone reading the code or adding handling later has to look up the interface to learn what each argument carries. The fix is to rename them to what they represent: errorCode and shopData for the shop update, shopRunId for the failed run, errorCode plus productName, productShortDescription and productImageUrl for scanned product info, isFcmUpdateSuccess and errorMsg for the FCM callback, and surveyCount for the survey callback.

I'm choosing the meanings from how the protocol is probably documented or used elsewhere, so I still need to check each one against the interface's own names or docs. The order of the String arguments in scannedProductInfo matters most. The change only renames parameters. Types, order and the empty bodies stay the same, so the Java signatures and overrides are unaffected and nothing else needs to change. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the code still compiling.